On the Me tab in seller mode, tapping the fans/relation row first looks up the shop over the network. It only opens a screen once the reply comes back. If the user leaves the launcher before that reply arrives, the late callback still runs against a fragment that has lost its activity. It may try to open a screen or crash, because a context is needed in one branch. Separately, when the lookup fails, the tap does nothing visible. A late reply should open nothing and must not crash. A failure while the user is still on the screen should show the usual network-error message.

In MeFragment, the lookup's JsonCallback handles the OrderDetail reply. Its onResponse passes getActivity() to ResponseChecker.checkSuccess and then branches on the result. A comment there already admits the reply can land after the fragment has left its activity. In that case getActivity() can be null and requireContext() in the type 3 branch would throw. Nothing guards against it. onError is empty, so a failed request gives no feedback at all.

The cause is simple: the callback outlives the view it serves. I could null-check getActivity() at each use. But that scatters the check and still lets half the branch logic run for a screen nobody sees. A single isAdded() check at the top of both onResponse and onError is clearer. If the fragment is detached, there is nothing to open and nothing to toast, so returning early is the whole correct behaviour. Once onError has that guard, it can safely call requireContext() and show the network-error toast through ToastUtil. I'm assuming that helper exists and takes a context, which I should confirm. I'm not adding request cancellation on destroy, because the guard already covers every outcome of a reply that arrives late.

The test in MeTabTest has to reproduce the race for real. It builds MainActivity through an ActivityController, switches to the Me tab, and enters seller mode via entrance_ll. It clicks rlRelation and then pauses, stops and destroys the activity right away. Next it waits until the OkHttp dispatcher of HttpClient's static client reports no running calls, reading that field by reflection, so the callback has actually fired. Finally it asserts that no activity was started. The short sleeps between clicks give the tab loads time to settle, and the existing TestServers.waitFor helper does the polling.